The view model field that holds the id of the article currently being deleted is named `mutableError`, and its read-only view is `error`. That misleads anyone reading the delete flow or the UI. The state needs a name that reflects what it actually tracks. Behaviour must stay unchanged.

In DistillViewModel, `mutableError` starts as null, and `error` wraps it as read-only. It does not hold an error at all. The confirm-button lambda and ViewActionRunner both check that it is null and then store the article id in it, which allows only one delete at a time. DeleteArticleAction clears it in a finally block. Real errors go elsewhere, into the `error` field of UiState via ErrorFormatter. Having two different "error" things makes the code easy to misread. In ArticleItem, the collected value is even bound to a local named `articles`.

I'll rename the pair to `_deletingId` and `deletingId`. That follows the usual private-mutable and public-read-only pattern. Every use has to change together: the confirm lambda, ViewActionRunner, DeleteArticleAction and its comments, and the ArticleItem collector. In ArticleItem I'll rename `articles` to `deletingId` where it is passed to ConfirmButtonLambda and ScaffoldContentLambda. The null check, the set and the clear in finally stay exactly as they are, so there is no behaviour change. A test should pin down three things: the id is set during a delete, a second delete is ignored while one is in flight, and the value resets to null after both success and failure.